After registering or logging in, the app drops users on a bare screen with their e-mail and a log-out button. Users should land in the chat ("How can I help you today?"), with their account details and log-out moved into Settings, reached from the menu.

Today the registration helper in LoginTest, registerAndGoHome, waits up to 10 seconds for a "Log out" node to appear. It then asserts that "ann@example.com" is displayed, because the home screen is where the account and log-out live. Once the post-login destination becomes the chat screen, that wait never succeeds. So the helper has to wait for the chat greeting "How can I help you today?" instead. The e-mail check has to go, since the home screen no longer shows it.

The account check still matters, so I am moving it into loggingOutGoesBackToTheLoginOptions. There the test opens the "☰" menu, taps "Settings", and asserts the e-mail before pressing "Log out". After that it still expects "Scan a QR code" and no key_user_info entry in mmkv.default. The app side needs a navigation change plus a drawer or menu with a Settings entry. The labels in the UI probably need to match these exact strings.